The Purchased page (the downloads list) is never filled from the purchase catalogue, so users do not see their downloads, installed and uninstalled items, or add-ons there. Once the catalogue loads at startup, that page should be built from it, the way the purchase page already is.

Today PurchaseInfoManager builds the purchase page from the loaded catalogue, but the root for ConfigManager.PURCHASED_PAGE gets nothing from it, so the downloads list stays empty. I want a sibling of updatePurchaseElements that takes that root, clears it, and has purchaseInfo add its about, preview, subscription and add-on preview elements. Clearing first matters: the method may run more than once, and stale rows must not pile up. I am not filtering rows here. Each entry gets a download, an installed and an uninstalled row, and the adapter context picks which ones to show based on state. That keeps the visibility rules in one place.

MobileApplication has to call this right after updatePurchaseElements, once loadPurchaseInfo has run. A test should check that, with a catalogue loaded, the purchased root has the expected rows and that a second call does not duplicate them.